Click and action handlers still use a custom `ClickEvent` type from an `action`/`event` package. Click streams now emit Kotlin's `Unit`, as RxBinding's `RxView.clicks` does. `TodayOrderFragment` and the market observers should use `Unit` so their signatures match and the codebase stays consistent.

In `TodayOrderFragment`, `onModifyOrderAction`, `onCancelOrderDone` and `noOpAction` are declared to return `ClickEvent`, imported from `action.ClickEvent`. Each one runs its side effect and then returns null. Elsewhere, observers are moving to `NextObserver<Unit>` and `ResponseObserver<Unit>` as click sources move to `RxView.clicks`, so `ClickEvent` is being phased out. These three methods are probably passed as action callbacks to the order adapter or items. Their return type should therefore be `kotlin.Unit`, to line up with Kotlin function types on the other side.

I keep the bodies as they are, including `return null`. The value is never read, so returning `Unit.INSTANCE`, which Java can reference directly, would not matter anywhere. I swap the import and the three return types only. I still need to check every place these methods are referenced, such as method references into adapter or item constructors, to confirm the expected functional type now accepts `Unit`. A test should confirm that modify notifies `OrderPageHost`, and that cancel clears the selection and refreshes.